The banner-ad tests in the Action, Update, Angel and About test classes each set up a single fake banner and wait for the ad view in their own way. That setup is copied from test to test. I want one shared way to do it in the base test class so the tests stay short and consistent.

Right now each test that opens a banner ad builds a fastjson JSONArray holding one JSONObject with "image" and "link", puts it under a position key in api.data()'s "banners" object, then finds the AdImageView and waits for getAd() to be non-null. AboutTest already has private helpers for this, shownAd and banners, but they hard-code the position "1" and the imagebanner id, so the other classes can't reuse them. I'll move two general helpers into AppTestCase. One takes a position, an image and a link and makes that ad the only banner for the position. The other takes any AdImageView, waits until it has an ad and returns it, so the callers can chain performClick.

I'm keeping the view lookup in the callers. The ids and activities differ between tests, and the tests cast the result of findViewById themselves. AppTestCase then needs the JSONArray, JSONObject and AdImageView imports, and the test files drop their fastjson imports. The private helpers in AboutTest go away. The tests should still check the same things as before: the displayed flipper child, the loaded URL, the cached image file and the default drawable.